Several test classes each carry their own copy of the logic that unwraps a ListView's header/footer adapter to reach the real rows. The copies have different names (rows, data, shown, inline code). I want a single shared helper on the common test base, so all list tests read rows the same way.

Right now the comments helper in ReadingBookPageTest calls getAdapter on the listView and unwraps a HeaderViewListAdapter by hand. ReadingListsTest has the same thing as rows, PeopleTest as data, BooksJobTest as shown, and AccountJobTest inlines it. Every copy does the same check: if the adapter is a HeaderViewListAdapter, use getWrappedAdapter, otherwise use the adapter itself. Because the copies are spread out, a fix to one would quietly miss the others.

I'll move BooksJobTest's shown up into JobTest as a protected static method, keeping its doc comment. Every subclass then calls shown, and the unused HeaderViewListAdapter imports go away. In ReadingBookPageTest, comments becomes a one-liner. The null case stays as it is: an unset adapter still comes back null, so waitFor conditions that check for null keep working. PeopleTest's callers that typed the result as Adapter still compile, because ListAdapter is a subtype of Adapter. No behaviour changes, so the existing tests passing is the check that counts.